Disposable handles are split across separate interfaces in different packages, so CallbackObserver cannot take a handle from the newer async sources or be passed to code expecting the shared type. All observers and sources should use one disposable type so cancellation works end to end.

Right now CallbackObserver extends AtomicReference and implements EventObserver together with handles.DisposableHandle. Its onSubscribe takes that same handle type and stores it through DisposableReferences.setOnce, so only one upstream is kept. Other code, such as the send callbacks, casts to a DisposableHandle from a different package, and the new Deferred, PendingSubject and DeferredSource code hands out app.disposables.Disposable. With several handle interfaces, a handle from one side does not fit the other, and cancellation cannot pass between them.

I could wrap foreign handles in an adapter, but DisposableReferences compares the stored reference against DISPOSED and passes dispose() upstream. A wrapper adds a layer and keeps both interfaces around, so I move CallbackObserver onto app.disposables.Disposable directly. EventObserver's onSubscribe and the DisposableReferences helpers probably need the same change, and every other importer of the old interfaces needs a look. Tests should check three things. A dispose() after subscribing reaches the upstream. After a terminal signal, dispose() no longer reaches it. A second onSubscribe is not stored.